The shop screen test, when it needs an account with trading history, opens and closes a EURUSD position of the given number of lots. The server's market does not take volume in lots, so the trade is the wrong size. The test should trade exactly the intended lots.

Today the setup in MainShopFragmentTest runs only when lots is above zero. It gives the real (non-demo) account a balance, then passes lots straight into app.server.market.openPosition and closes the position at once. The market's volume argument is probably not in lots. Other new tests pass 10.0 and describe it as 0.1 lots, so a raw lots value opens a much smaller trade than the test means. Whatever the shop derives from traded lots would then start from the wrong figure.

I'll convert at the call by multiplying by Market.LOT, which means importing server.Market. I won't hardcode a factor, because the constant keeps the test tied to the market's own unit if it changes. The lots == 0 path stays as it is, with no trade. The test should confirm that the shop shows the state for exactly the requested number of lots. The balance set on the account still needs a check that it covers the larger volume.